The salary screen views take down their loading skeletons through a mix of helpers, some with unclear one-letter names. That makes the code hard to read and keep consistent. Every view should call the same clearly named skeleton-removal entry point, and loading and hidden states should look the same as now.

In AgeGenderSalaryView, the non-loading branch calls SkeletonHider.hide on the binding root. The sibling salary views, TrendSectionView and GrossSalaryView, do the same job through i3.d_2.a. Their builder calls b and c, and bone fields a.q and a.i, are equally unreadable. The skeleton library is being moved onto descriptive names: SkeletonViews.removeSkeleton, addSkeletonViews, addFrameAction, boneProperties.shapeType and boneProperties.enabled. That leaves SkeletonHider as one more inconsistent entry point.

I could keep SkeletonHider as a thin alias. Routing everything through SkeletonViews.removeSkeleton is cleaner, so I am swapping both the import and the call. The null-safe binding?.root?.run wrapper stays, so a missing binding is still a no-op. Other callers of SkeletonHider still need a look before the class can go. A test should check that switching the view out of loading strips the skeleton from the root, and that showing it again rebuilds the skeleton.